On the notification settings screen, if I toggle an option and tap back but leave the app before the save finishes, the save goes through on the server but the screen never closes. When I come back it is still open. Saved changes should always close the screen.

Right now NotificationSettingsActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity is stopped is dropped, and that includes the result of the save query. Tapping back starts the save. If the user steps away before the result comes in, the server stores the change, but the activity never hears about it and never calls finish. I'll move registration to onCreate, right after initViews, and unregistration to onDestroy, so results reach the activity across the whole lifecycle. Another option would be to queue events or re-query in onStart. That adds more machinery than the bug calls for, and the handler already finishes correctly once it gets the event.

The test opens the notifications screen and toggles the voice switch. It then taps back and steps away at once. It checks that the server stored "voice" as "off" for the test user and that the activity is finishing. The comment explaining the register/unregister pairing needs updating too. Handlers that touch views while stopped probably need a look, but finishing should be harmless.